When an element of the wrong type is added to one of the ECU instance's reference or item collections, the exception that reports the mismatch carries its details in the wrong places. The offending element and the class the collection expects appear to be swapped, so anything reading the expected type or the object in error from the exception gets the other value. The exception should report the required interface as the expected type and the rejected element as the object in error. This matters for error messages, diagnostics and any caller that inspects these details to recover.

In canBeElementAdded for MEcuInstanceImpl, each collection case first checks for a duplicate and then checks the element's type. The collections expect MICommunicationConnector, MIIntegerItem, MICommunicationController, MIEcuInstanceARRef, MIIPduGroupARRef and MIPdurIPduGroupARRef. When the instanceof check fails, the code builds a TypeMismatchException from newElement, then the expected class, then this. The JMI exception probably takes the expected type first and the object in error second, with the owning element last. I still need to confirm that against the constructor signature. If so, every one of these throws fills the fields in reverse, which is the cause of the misreported details.

The fix is to pass the expected class first and newElement second, leaving this as the last argument. The duplicate check stays before the type check, so a duplicate still raises DuplicateException first. I could add a helper that builds the exception, but the generated-style code uses the same inline pattern everywhere. The same mistake shows up across many model implementation classes, including the MIIntegerItem holders, the communication connector and controller reference types, and the ECU instance ref holders. So the right move is to apply the same argument reorder in each of them rather than invent a wrapper. I also need to search the project for other TypeMismatchException calls with the element first, including fully qualified javax.jmi.reflect uses and the one-line forms that throw after an if with no braces.

A test should add an element of the wrong type to each of these collections. It should assert that a TypeMismatchException is thrown, that its expected type is the required interface, and that its object in error is the element that was passed in. A second test should add a duplicate element and confirm it still raises DuplicateException rather than a type mismatch.